In the emoji palette, switching to any category other than the first still shows the first category's cells, and a tap always types an emoji from the first set. It can also go out of bounds when sizes differ. Each category should show its own emojis and insert the one tapped.

Today setItems in ImageGridAdapter only swaps drawableNames and itemColumns. The items list, which decides the count and the icons, stays whatever it was first built with. So a category switch renames cells without changing what is drawn or how many cells there are. On the keyboard side, commitEmojiAt always indexes EmojiCatalog.emojiSet0, so the committed emoji ignores the category shown. I'll rebuild items in setItems from the given names. The resource names run p1..pN for category 0 and pC_1..pC_N for category C, and I'll treat itemColumns as the category number. That keeps the existing signature instead of adding another parameter.

setItems also sets AppState.paletteIndex, so commitEmojiAt can look up EmojiCatalog.getEmojiSet(paletteIndex). The grid is reused when the emoji panel reopens, so those paths must reset it with setItems(emojiSet0, 0). A test should switch category, check the cell count and icons, tap a cell, and expect that category's emoji in the field.